In the test board helper, a stroke call with whole-number coordinates quietly treats its first number as a pause in milliseconds instead of an x coordinate. Strokes then start in the wrong place. A stroke should always mean its points, and a paused stroke should be asked for explicitly.

Board has two overloads: stroke(View, float...) and stroke(View, long, float...). With int literals, both apply only through varargs, and Java picks the more specific one. Because long widens to float, the pause overload wins. So a call like stroke(paint, 40, y, 100, y, ...) takes 40 as pauseMs and draws from the wrong first point, with nothing to warn about it. WifiTest passes 60 followed by ten coordinates, so there the 60 really is meant as a pause. That only works because of the overload rule, and a reader of the call cannot tell.

I'll give the paused variant its own name, slowStroke, and have the plain stroke delegate to it with a zero pause. Adding casts at call sites would leave the trap in place for the next caller. Both WifiTest calls move to slowStroke with the same 60 ms. Other callers of the three-argument form still need a look. The board tests drawing lines should check that a stroke starting at a small integer x inks exactly the expected pixels.